Names across the in-app purchase code are inconsistent and misleading: fields, handlers and helper methods in the pricing and purchase layer are called by names that no longer say what they hold or do. Align the names throughout, so the code reads clearly and still builds and behaves as before.

The invalidated-purchase handler reaches into the repository object it receives, named validationManager here, in two places. In the duplicate-purchase branch it calls consumePurchase with the product id on validationManager.purchaseDatabase. It then posts a PricingRepository.InvalidatedPurchaseTask through validationManager.handler.postToHandler. The repository's fields are probably getting new names, purchaseDetails for the purchase store and dispatcher for the message queue, as part of a wider rename. Once they change, this handler stops compiling unless its references follow. I only update the field accesses and keep the logic, the log messages, the branch condition and the arguments to InvalidatedPurchaseTask exactly as they are. I don't add aliases or accessors, because the rename only works if every caller uses the same names.

The same pass touches other code. DeliveryCompleteHandler and BillingServiceConnection move to postToHandler and schedule. PurchaseResultHandler moves to findPurchase, dispatch and runAndUnbind. The service wiring now registers PurchaseValidatedHandler and PurchaseInvalidatedHandler. I still need to check that PricingRepository really exposes purchaseDetails with a consumePurchase method and a dispatcher with postToHandler. A test should check that a duplicated purchase still consumes its product id exactly once and that the invalidated task is still posted with the same user id, purchase id, data and signature.